In the application class, the startup method named `installDatabase` actually reads settings through a `SettingsParser`, and the screen-size code calls its intermediate value `sisqrt`. Both names mislead readers about what the code does. Please rename them so they describe their real purpose, with no change in behaviour.

In `onCreate`, the application computes the screen diagonal, initialises the image loader, and then calls `installDatabase()`. Despite its name, that method builds a `SettingsParser` from the application context and loads settings. Any load failure is printed and swallowed so startup continues. Nothing in it suggests a database is being installed, so I'm renaming it `loadSettings()`. In `computeScreenDiagonal`, `sisqrt` holds the sum of the squared width and height in pixels, which is the value before the square root is taken. The name reads as if it already were the root, so `diagonalPixelsSquared` fits better. The arithmetic stays exactly as it is. The diagonal is still the square root of that sum divided by `densityDpi`, and `screenDensity` is still taken from the same metrics.

The method is `protected`, so subclasses or other callers may override or call it under the old name. I still need to look for those and update them together with this rename. No behaviour changes. The existing startup and diagonal checks should pass unchanged, and the only thing a test should confirm is that settings still load on startup through the renamed method.